The data-binding classes, including the create-expense screen's binding, take a first constructor argument of an unclear type `e` from an unrelated package. They should accept the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and the rest of the data-binding library.

Right now `FragmentCreateExpenseBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter, `_bindingComponent`, as that type. Several sibling bindings do the same and hand the value straight to `super(_root, 0, _bindingComponent)`, which is a `ViewDataBinding` call. This class probably does the same. What `e` really is, and whether it matches what `ViewDataBinding` expects, is unclear. The honest type for this slot is `androidx.databinding.DataBindingComponent`. I would rather name it directly than keep the odd import and depend on it happening to fit. The fix is only the import and the parameter type. The parameter name and the long list of view arguments stay the same.

The same swap has to go through every binding class that uses `e`, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Otherwise the classes end up mixed. Any concrete subclass or mapper that builds these bindings with an `e` still needs a look, because it will have to pass a `DataBindingComponent` instead. A test should check that the project compiles. It should also inflate this binding through `DataBindingUtil`, both with a null component and with a real one, and confirm the views are wired.